Loading the app config from the raw resource leaves the resource stream open: it is never closed after parsing, not even when parsing fails. The stream should always be released once the config map is built, so repeated config reads don't leak file handles.

Right now getAppConfigHashMap opens R.raw.app_config as an InputStream, wraps it in a Scanner, and reads the whole content using the "\\A" delimiter. It then builds a JSONObject and copies each key into the HashMap. Nothing ever closes the stream or the Scanner, so the resource handle stays open until the garbage collector gets to it. The simplest fix is to let a try-with-resources own a Scanner built directly on openRawResource. Closing the Scanner closes the stream underneath it, so I no longer need the separate InputStream variable or its import.

I'd pick this over adding a finally block with a manual in.close(). A finally block needs its own IOException handling and adds noise. The existing try already wraps the parsing, so I can just turn it into the resource form. Whatever catch clauses follow the try should probably stay as they are, but I still need to check what they catch. The stream now closes on the normal path and also when the JSON parsing throws.

An empty resource would still make next() throw NoSuchElementException, as before. A test should check that the map's contents are unchanged and, if it can, that the stream ends up closed.